The single-address REST balance source does not line up with the current shape of the surrounding helpers and the UTXO model. It uses a standalone hex helper and passes an unspent-hash argument that the model no longer takes. It should build cleanly again, and the address script and parsed UTXOs should stay exactly as they are.

Today maximumOutputIndex comes from UInt.MAX_VALUE.toLong(). The comment already gives the value, 4294967295, so I will write it as a plain Long literal. A top-level const val should rest on a literal anyway, and this drops the unsigned-type dependency from the constant. The pay-to-public-key script is built as "20", then the hex payload, then "ac". It currently calls toLowerHex(decoded.payload) in function form, and I will switch to the extension form, decoded.payload.toLowerHex(). Whether that extension exists with the same lowercase output still needs a look.

In parseResponse the UTXO constructor is passed observedUnspentHash = null. That parameter is going away from the model, probably along with other signature changes around the codebase. Since the value here was always null, dropping the argument leaves the parsed records the same. Tests should pin down three things: the script string for a known registry address, an output index exactly at 4294967295 being accepted and anything above it being rejected, and deterministic UTXO ordering.